The phone verification fragment still supplies its default view model factory through a project-local wrapper and a project-local factory type, with short unclear method names. Several sibling fragments are moving to the standard AndroidX/Hilt contract. This one should follow, so that Hilt-injected view models resolve the same way in every fragment.

Right now PhoneVerificationFragment overrides a method named `c()` that returns the local `ViewModelFactory` type. It builds that value with `ViewModelStoreProvider.D(this, super.c())`, which wraps the superclass factory. The names say little about their purpose. The override probably corresponds to `getDefaultViewModelProviderFactory`, but that mapping is implicit and inconsistent with most of the other fragments. PinSetupFragment and SetRegisterPasswordFragment use the same `c()` and `ViewModelStoreProvider.D` pair, while TopUpFragment, OtpVerificationFragment and WelcomeFragment use `ViewModelStoreProvider.fragmentFactory` with `getDefaultViewModelProviderFactory`. I'll state the contract directly. The fragment overrides `getDefaultViewModelProviderFactory()`, returns `ViewModelProvider.Factory`, and delegates to Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That is the same call Hilt-generated fragments make, so wrapping stays in the library.

With that, the `ViewModelStoreProvider` and `ViewModelFactory` imports in this file go unused and come out. Whether other code still uses those helpers needs checking across the sibling fragments. `BaseFragment` must also expose `getDefaultViewModelProviderFactory()` under that name so the `super` call resolves; that needs a look. A test should check that the fragment's view models are created through the Hilt-wrapped factory rather than the plain base factory.